In the redstone relay mixin, the POWERED state is written with a bare `3` as the setBlock flag. Readers have to know what that number means. Use Minecraft's named update-flag constant so the intent is clear, with no change in behaviour.

The mixin already writes only when the relay's POWERED property differs from the computed value, so it does not trigger neighbour and client updates every tick. The call to `level.setBlock` passes the literal `3`, and the nearby comment calls it "Flag 3". That is a magic number whose meaning lives only in that comment. `Block.UPDATE_ALL` is the named constant for the flag that notifies neighbours and sends the change to clients, which is what the comment describes. I am fairly sure it equals 3, but I should confirm that in the mapped sources so behaviour stays identical.

I need to import `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. The comment should also say UPDATE_ALL, so it matches the code. The only risk is a mismatch between the constant and 3, and a compile check against the mappings covers that. Other mixins in the project that pass raw flags are probably worth the same cleanup. A test only needs to confirm that the relay still toggles POWERED and that adjacent redstone reacts as before.